Every tool fragment (web links, social links, bulletins, events and others) repeats the same boilerplate. Each one packs the company, title, image URL and empty message into its arguments and unpacks them again in onCreate. Each one sets up the header and hides the search view the same way, and stops the progress indicator and refreshes the list by hand. These copies are starting to drift in small ways, such as the order keys are put in. I want this shared setup to live in one place so each fragment only states what is specific to it, with no change in behaviour.

In WebLinksFragment, getInstance builds a Bundle with KEY_COMPANY, KEY_TOOLS_TITLE, KEY_TOOLS_IMG_URL and KEY_TOOLS_EMPTYMESSAGE and then adds KEY_TOOLS_TOOLID. onCreate reads those four keys back into mCompany, str_title, str_title_img_url and emptyMsg. onCreateView calls findViewInBaseFragment, hideSearchView and setHederTitle. bindToListView hides the progress bar, clears the refreshing flag on mSwipeRefreshLayout if it exists, notifies the adapter if it exists, and calls showEmptyMessage. SocailLinksFragment, BulletinFragments and EventsFragment carry near-identical copies of the same code, and EventsFragment differs only in where it puts the empty message relative to isCalendarView.

All these fields and helpers already live on BaseFragment, so that is the natural home. I'll add four protected helpers there. A static toolArguments builds the common Bundle. readToolArguments fills the four fields. findViewInToolFragment does the view lookup, hides search and sets the header. stopProgress hides the bar and stops the swipe refresh. I'll also add a showListRows helper that takes the adapter and an isEmpty flag, then notifies the adapter and shows the empty message. I considered an abstract ToolFragment subclass instead. It would mean changing the class hierarchy of every tool fragment, and some of them implement different callback interfaces. Plain helpers on the existing base are the smaller step.

Each helper returns or fills only the shared part. Per-tool keys such as KEY_TOOLS_TOOLID, KEY_USER_MODULE_ID and isCalendarView stay in the individual fragments, added to the Bundle that toolArguments returns. Bundles are keyed maps, so moving the empty-message key before isCalendarView in EventsFragment doesn't matter. showListRows has to keep the null check on the adapter because bindToListView may run before the adapter exists. stopProgress likewise keeps the null guard on mSwipeRefreshLayout. The clearCount call stays inside each fragment, between stopProgress and showListRows, so its ordering is unchanged. The other tool fragments that aren't part of this pass probably follow the same pattern and need the same treatment.

A test should check that a fragment created through getInstance ends up with the same mCompany, title, image URL, empty message and toolId after onCreate as before. Binding an empty list should show the empty message and stop refreshing. Binding a non-empty list should hide the message, and binding before the view exists should not crash.